Our composable slot lambdas for top app bars, titles and button labels are typed with a project-local RowColumnScope receiver. The Compose slots they are passed into, such as button content, supply androidx's RowScope. The mismatch means they don't line up with the real layout APIs. Retype these slot lambdas to use Compose's RowScope so they plug straight into the standard components.

Right now RegisterEmailScreenLambdas declares topAppBarLambda, titleLambda and primaryButtonLambda as @Composable RowColumnScope.() -> Unit, importing RowColumnScope from the unnamed package. The KDoc at the top of the file also describes the slots as taking a RowColumnScope receiver. Material button content slots and similar slots probably expect androidx.compose.foundation.layout.RowScope. A lambda typed with a different receiver would not fit those parameters without some bridging. The cleanest fix is to switch the receiver type to Compose's RowScope and swap the import. I considered a typealias or an adapter around RowColumnScope, but that would only hide the mismatch. None of these bodies use scope members anyway; they either render nothing or render a Text.

The same pattern recurs across many singleton objects: NavigationTopBarSingletons, ComposableSingletonsOnboarding, StatusLabelSingletons, the TopAppBarContent class that implements the function type, and EmailLoginFormComposables. All of them need the same retyping, plus the KDoc mentions of the scope. Once nothing references RowColumnScope, it still needs a check for whether any remaining users keep it. A compile check plus a preview or UI test is the useful gate. It should render RegisterEmailScreen with these slots and confirm the primary button shows the next-button string.